A few local names in the main activity are misleading. The render-process-gone callback calls its detail argument a "footnote". The microphone permission loop uses `kaynak2`, which looks like a second copy of the `kaynak` source address rather than a requested resource. The permission-result callback names its request code `istek`, the same name the permission handler gives a `PermissionRequest` object. The skipped-version string is `atlan`, while its preference key is `atlanan`. I want these names to say what the values are, with no change in behaviour, so the permission and update code reads correctly.

This is a readability pass with no logic change. Each name is misleading for a different reason. In `onRenderProcessGone`, the `RenderProcessGoneDetail` parameter is called `dipnot`, which means footnote; `ayrinti` (detail) matches the type. In the permission handler, `kaynak` already holds the origin `Uri`. The loop over `istek.getResources()` then calls each resource string `kaynak2`, which suggests a second origin. `istenen`, "the requested one", fits the check against `RESOURCE_AUDIO_CAPTURE`. In `onRequestPermissionsResult`, the `int` request code is named `istek`, but a few lines up `istek` is a `PermissionRequest`. A reader moving between the two methods could easily mix them up, so I'll use `istekKodu`. In the update check, the value read from the `"atlanan"` preference is stored in `atlan`. Naming it `atlanan` makes it match its key.

I'm keeping every rename local: parameters, a loop variable, and a local inside the update logic. The preference key string `"atlanan"` stays exactly as it is, so stored skipped versions keep working. Only the Java variable changes. Changing parameter names on the overridden callbacks doesn't affect overriding. The `MIC_ISTEGI` comparison and the `super` call still receive the same value.

Before I rename, I still need to check the surrounding scopes. None of the new names may shadow or collide with a field or another local. `istekKodu` and `istenen` need this check in their methods, and `atlanan` needs it within the update routine and the `runOnUiThread` lambda that follows it. I also need to confirm that `ayrinti` isn't referenced inside the callback body under the old name. A successful compile covers most of this. The behaviour to pin down is unchanged. A skipped 2.1.0 keeps a remote 2.1.0 silent while 2.2.0 prompts again. A granted or denied microphone request still clears `bekleyenIzin`. A non-audio or off-site permission request is still denied.